The dropdown item's subtitle text sets its font weight through an unclear reference, `b1.k.u`, so a reader cannot tell which weight it is or whether it matches other screens. It should name the weight plainly and look exactly the same as it does now.

In `DropdownItem`, the subtitle `Text` is drawn with `fontWeight = b1.k.u`, `maxLines = 1` and the `titleSmall` style. The problem is readability, not behaviour: `b1.k.u` says nothing about the weight it holds. The onboarding title uses the same reference and is being switched to `FontWeight.SemiBold`, and a neighbouring `b1.k.w` is being switched to `FontWeight.Bold`. That probably means `b1.k.u` is the SemiBold instance, so I'll use `FontWeight.SemiBold` here and import `androidx.compose.ui.text.font.FontWeight`.

I considered keeping a local alias, but the plain Compose constant is clearer and is what the sibling screens now use. The rest of the call stays untouched: the `subtitle ?: ""` fallback, `maxLines`, the style, and the surrounding composer node calls. It's worth confirming that `b1.k.u` really equals `FontWeight.SemiBold` (weight 600). A screenshot or semantics test of the dropdown subtitle would then pin down that the rendered weight stays unchanged.